The focus area for the selected input line goes stale. When the line is laid out, its bounds are written to a separate inputAreaBounds value on InputSelectionManager. getSelectedRect reads focusedRect, and the line's positioning callback goes through updateLayout. Measured bounds should land in the one rectangle the selection logic reads, and there should be a single path that does this.

Today InputBoundsUpdateAction imports from an odd set of packages whose names are unclear: app.callbacks, da, e1 and r9. It asks the captured container for bounds through an opaque K call and stores the result in inputManager.inputAreaBounds. Meanwhile InputSelectionManager.updateLayout computes the same rectangle with localBoundingBoxOf wrapped in Rect and writes focusedRect, which is the value getSelectedRect returns. So two routes compute the same bounds and store them in different places. I'll switch the imports to the real kotlin and androidx types, build the Rect from localBoundingBoxOf, and write focusedRect. Then I can delete updateLayout and have ResultList's onGloballyPositioned call the action instead. I'm keeping the action rather than updateLayout because it also logs the bounds.

One behaviour differs. updateLayout set focusedRect to null when the container was null. The action skips the write instead, so the earlier rectangle stays; the comments say this is intended. The null check on bounds can probably never fail now, since the Rect comes from a constructor. I still need to see whether anything else reads inputAreaBounds. A test should check that positioning the line updates getSelectedRect and that a null container leaves the earlier value unchanged.